The rating bar on the details screen shows wrong values. The asset's rating comes in as a percentage, but the star widget gets that number as-is, so ratings appear maxed out or out of scale. Stars should reflect the percent rating correctly.

Right now `bindRating` in `DetailsViewBindings` passes `rating.floatValue()` straight to `SimpleRatingBar.setRating`, and uses 0 when the rating is null. The asset's rating is a percent value, while the bar expects a star count. So anything above the bar's maximum probably clamps to full stars, and every rating is mis-scaled. The fix is to convert percent to stars before calling `setRating`. The project already has `RatingFormatter` in `app.ui`, and I expect it to offer a `percentToStars` helper. Calling that keeps the scale logic in one place rather than hard-coding a divisor here that could drift from the bar's star count. I'll leave a short comment saying the input is a percentage.

The null case stays at 0, and the content description is still set as before. I should check whether `RatingFormatter` clamps values outside 0–100 and how it rounds. A test should pin down that 0 maps to empty stars, 100 to full, a midpoint value to the expected partial count, and null to 0.